In C2CShareActivity, the share flow should notify listeners on the event bus that a moment has changed before it moves on to the product detail screen or back to the previous screen. Right now both paths call a method named `d` on `EventBus.getDefault()`. The intent there is unclear, and it does not match the bus's usual API. We want `MomentChangedEvent` to go out through the standard EventBus posting call, so that subscribers reliably refresh.

After sharing, the activity builds an Intent in each of two branches. The first goes to C2CProductDetailActivity with FLAG_ACTIVITY_CLEAR_TOP and the `moment_id` extra. The second uses CLEAR_TOP | SINGLE_TOP with a `back` extra. Each branch then calls `EventBus.getDefault().d(new MomentChangedEvent())` before `startActivity` and `finish`. I can't tell what `d` does from its name, and it isn't part of the normal EventBus surface. The same oddity turns up across the codebase: calls like `EventBus.a().c(...)`, `getDefault().e(...)`, `b(this)` and `register(this, false, 0)`. The fix is to use `getDefault().post(...)` consistently. I'll keep the event type and keep posting it before the activity switch.

I won't switch to another event mechanism or to result Intents, because the receivers already listen for MomentChangedEvent. The other call sites move to `post`, `register(this)` and `unregister(this)` at the same time, and the remaining files still need a look. A test should check that exactly one MomentChangedEvent is posted in each branch, and that the Intent flags and extras stay as they are.